The rider home map's floating shortcuts and the header SOS button have no test coverage, and both are being reworked: the map's saved-place shortcuts should draw on the rider's saved places already loaded for the home screen, and SOS should use the shared safety button. I want a test that proves a saved place's shortcut on the map makes that place the trip destination, and that the SOS button in the header still opens the safety screen with its contacts and report options. Without it, a regression in either flow would go unnoticed.

Today QuickActions runs its own GET /v1/rider/places request, keeps only HOME and WORK places, and draws a MapButton for each. SosButton is a hand-built red circle whose content description is tr("rider.sos"). Both are moving to shared components: the map shortcuts take the rider's places from the home model's places state through ScreenContentLambda (case 7), and SosButton and MenuActions delegate to SafetyComponents.SafetyButton and another ScreenContentLambda case. The receivers and arguments in those calls have unclear names, so I want behaviour-level coverage rather than checks on their structure.

I am adding a separate test class because the existing comment says a later app start in the same JVM may not sign in, so one start per class. Before the rider home opens, I add a HOME place labelled "Casa" with a known address to the backend's rider places, holding server.backend.lock. The map shortcuts only appear if the screen is tall enough, so the class gets a w360dp-h800dp qualifier. The label tr("rider.places.home") then appears on two clickable nodes: the map shortcut and the sheet's saved-place button. A plain click by text would be ambiguous. Instead I wait until exactly two matching nodes with an OnClick action exist, pick the single one without a Role, and invoke its OnClick. Its Role is probably unset while the sheet's button has the button role.

Places load asynchronously, so I wait for the node count and then for HomeModel's destination to become non-null. After that I assert the address equals "Calle 5 300, Gridville", which shows the tapped place itself became the destination and not some other location.

For SOS, I first return to the plain home state. I walk the compose root view's context through ContextWrapper base contexts until I reach the ComponentActivity, call its onBackPressedDispatcher, and wait for tr("rider.where"). Then I click the icon described by tr("safety.open") and expect tr("safety.contacts") and tr("safety.report"). I am assuming the new safety button uses that description; I still need to check this against SafetyComponents.SafetyButton.